The keypad screens (KeypadView, KeypadInputView, LabelView and ResizableDialog) take all their configuration from the shared StyledText instance. StyledText only carries the key colours, though, not the rest of what the keypad needs. Missing today are the display mode, touch effect, alignments, passcode length limits, key labels and icons, colours, sizes, alphas and behaviour flags. As a result the keypad cannot be built or configured.

StyledText should hold all of these with sensible defaults. A host app should be able to set the common ones: mode, minimum and maximum length, scrambling, separators, focus display, selected row, key, pressed, text, button and accent colours.

Right now StyledText ends with its general helpers, such as rethrowUnchecked, plus the key colour state earlier in the class. KeypadView already holds a WeakReference to StyledText.getInstance() and asks it for much more than key colours. It calls isDeleteAlwaysEnabled, hasBlankKeys, getTitle, getGapSize, getHighlightColorB and the shuffle check. KeypadInputView asks for the box alignment. None of those values have a home yet, so the keypad has nothing to read.

I'll give StyledText one private field per keypad setting, with a default written next to it. Colours are stored as ARGB ints, so -16777216 is opaque black, -65536 is red and -12303292 is dark grey. Resource ids use -1 for unset. The minimum length defaults to 4 and the maximum to 8. Touch effect is HIGHLIGHT, alignments are CENTER, and the mode is DisplayMode.DEFAULT. Most flags start false, but row switching, focus display and header visibility start true.

The getter names are the ones the views already call, even where they read oddly. getScrollOffset returns the minimum length and getElevation the maximum. getColorSet returns the header alignment and isActive means fixed size. Renaming them means touching every view at once. For now I'll keep the names and put a short comment on the ones whose meaning isn't obvious. I also considered a separate keypad settings class. The views already get everything from StyledText, though, so another holder would mean new plumbing for no gain.

The setters cover what a host is likely to change. setScrambleMode, setSeparator, setKeyColors and setAccentColor write to shuffleKeys, showBorders, keyColor, keyBorderColor and accentColor. Those are probably existing fields near the top of the class, but I need to check their names and types before relying on them. setPressedKeyColors writes pressedColor, the value behind getHighlightColorB, and highlightColor alongside it. selectedRow gets a setter but no getter yet.

There are a few edge cases. First, the "-1 means unset" rule is only for resource ids. okTextColor, deleteTextColor, headerBackground and middleColor also default to -1, which as a colour is opaque white. Whatever reads them has to treat the value as a colour, not as an absent marker. Second, setMinimumLength and setMaximumLength store what they are given, so I should check how the views behave when min exceeds max. Third, keyBackground and shiftTypeface start null, as do okText, shiftText and deleteText. Null text means the key shows its icon instead, so callers must keep null-checking as KeypadView already does with getTitle.

Other code has to change in the same step. KeypadView moves from isAnimating to isShuffleKeys and from getDefaultFont to getKeyTextColor, and its device-info reference becomes ErrorMessages. KeypadInputView switches to getBoxAlignment and calls clearPadding on its label boxes instead of reset. I should make sure isShuffleKeys and getKeyTextColor exist on StyledText with those names.

A test should pin the defaults: min 4, max 8, errorColor -65536, focusShown true, rippleDuration 300. It should also round-trip each setter: setMinimumLength to getScrollOffset, setMaximumLength to getElevation, setEnabled to isEnabled, setTextColor to getGroupBorder, setButtonTextColor to getAccentAlpha2, setHint to getHint. It should check that setPressedKeyColors changes getHighlightColorB.